The calculator button click listener uses an unclear single-letter Crashlytics call for breadcrumb logging. It also reads the vibration setting from `AppSettings`, while the rest of the app keeps settings in `AppPreferences`. Button presses should log breadcrumbs through Crashlytics' readable public logging call, and the vibration toggle the user sets in preferences should reliably control haptic feedback.

In `onClick`, `CalcButtonClickListener` currently logs the pressed button's resource name with `Crashlytics.a(...)`. In the catch block it uses the same call for the "Crashed on onSomething" note. The purpose of `a` is unclear from its name. Crashlytics' documented breadcrumb method is `log`, and `logException` beside it already uses its real name. So I will switch both calls to `Crashlytics.log` and keep the strings unchanged.

The haptic check reads `AppSettings.vibrateFeedback`. Other code, such as `AngleTypeChangeListener`, already reads and writes flags on `AppPreferences`, and the activity fills `AppPreferences` from shared preferences at startup. That makes `AppPreferences` probably the holder that actually reflects the user's choice. I will point the condition and its comment at `AppPreferences.vibrateFeedback`. The `FLAG_IGNORE_GLOBAL_SETTING` behaviour stays as it is. `FunctionButtonClickListener` has the same pattern and needs the same edits. Any remaining references to `AppSettings` elsewhere still need a look. A test should check that turning vibration off in preferences suppresses `performHapticFeedback` on calculator buttons, and that a click still reaches evaluation and `logEvent`.